The ring tooltips build their gold italic flavor line by wrapping the formatting values in an explicit array literal before passing them to the styling call. This is noisy and inconsistent with the rest of the tooltip code. The line should read cleanly across every ring, with the text and styling unchanged.

In appendAbilityTooltip, every ring item (ProphetRing, ChosenRing, PriestRing, AcolyteRing, BishopRing, ZealotRing, CardinalRing, WarlockRing, FateRing) adds its flavor line. Each one calls method_27695 with a hand-built class_124 array holding field_1065 and field_1056. The lines below it use method_27692 with a single formatting value. method_27695 probably takes varargs, and if so the explicit array is only boilerplate. I should confirm that signature before I rely on it, because passing the two values directly only compiles if the parameter really is variadic.

I'll pass the two formatting values straight to method_27695 and keep their order. I won't add a helper or shared constant. The call is already short, and a one-line cleanup in each ring doesn't need a new abstraction. Every ring gets the same edit so the style stays consistent. Runtime behavior stays the same: the quote text, including its embedded § codes, and the style values are untouched. A test or quick in-game check should show the first tooltip line rendering in the same color and italic style as before.